SuspendTask still carries its own kind 11 step: the cursor-anchor monitor that watches cursor anchor info through snapshotFlow and pushes it to InputMethodManager.updateCursorAnchorInfo via SuspendTask2 kind 7. That behaviour belongs to compose-foundation, so keeping a second copy here means duplicated logic that can drift from the library. Kind 11 should no longer be handled in this class.

Right now runCase11 casts subject to SnapshotWatcher and builds a snapshotFlow over SnapshotReader(q, 21). It wraps a SuspendTask2(q, 7) in a CollectorAdapter, then collects into a RefCollector with a fresh Ref.ObjectRef on each run, so no value carries over between runs. All of that is compose-foundation's cursor-anchor monitor. This file already handles runCase10 the same way: it leaves a short comment saying what used to be there and that the step lives in the library. I'll do the same for case 11. I'll drop the dispatch entry and the method, and leave a comment naming the monitor and SuspendTask2 kind 7's push, so a reader isn't puzzled by the gap between 9 and 12.

Dropping the branch means kind 11 now falls through to whatever the dispatch does with unlisted kinds. I still need to check that this fallback is right and that nothing in this project still creates a SuspendTask with kind 11. SuspendTask2 kind 7 stays, because the library path probably still reaches it. A test should confirm that the other kinds, such as 9, 12 and 13, still dispatch to their own cases.